When a user taps "go to ping" in the ping dialog and the ping has no URL, or no installed app can open the URL, the app crashes. It should log a warning and carry on, so an empty or unhandled link does not take down the whole console.

Right now the else branch of handleClickGoToPing builds an ACTION_VIEW intent from pdi.getUrl() and calls getContext().startActivity directly. An existing comment even notes there is no try/catch. A null URL fails inside Uri.parse, and a URL with no matching activity throws ActivityNotFoundException. Either exception escapes onClick and crashes the app. I'll read the URL once. If TextUtils.isEmpty says it is empty, I log a warning with TAG and return early. I'll wrap the intent launch in a catch for ActivityNotFoundException only, and log that too.

I could resolve the intent first with resolveActivity, but catching the exception also covers cases where resolution and launch disagree, and it needs no package manager query. I don't want a broad catch, since it would hide real bugs. I need to import ActivityNotFoundException, and I should check that TextUtils and Log are already imported. A test should pin down that an empty or null URL, and a URL with no matching activity, both leave the dialog running without throwing.